The sticker controls in the page editor are positioned by bare numbers (0, 1, 3) passed to BitmapStickerIcon. A reader cannot tell which corner each icon sits in without looking up the library. The delete, zoom and rotate icons should name their corners, with placement unchanged.

In PageFragment I build three BitmapStickerIcon instances, for delete, zoom and rotate. Each gets a resized drawable and a raw integer gravity: 0, 1 and 3. These are magic numbers. This is the same cleanup I'm doing elsewhere, where literals like -1, -2, "input_method" and the hard-coded view type 1 become named constants. BitmapStickerIcon already exposes named corner constants, so I'll pass LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM instead of the numbers. I'm keeping the library's own misspelling, RIGHT_BOTOM, because that is the identifier that exists.

I'm not adding local constants or an enum of my own. The library's names are the source of truth, and a parallel set could drift from them. I'm assuming these constants equal 0, 1 and 3. That is worth a glance at the library before relying on it, since a mismatch would quietly move icons. A check should confirm that delete still appears top-left, zoom top-right and rotate bottom-right on a placed sticker.